The job-search test stops at the "free now" list: it checks that only members currently free appear, but never exercises that list's refine screen, where a member narrows the results by kind of meeting (the community genres). A broken genre filter on this screen would go unnoticed. The test should have two members free, confirm both are listed, and then show that choosing "お食事" on the refine screen narrows the list to the one matching member. The test setup should also stop setting and clearing a Robolectric spinner-selection system property around every test, if the suite no longer depends on it.

Right now `setUp` sets `robolectric.useRealSpinnerSelection` before starting and resetting `StubBackend`, and an `@After` method clears it again. In the "free now" part of the search test, only 2002 gets a future `today_empty_delete_time`. The test turns own hima on through `CommonHimaSettingDialog`, waits until a Hima fragment is current and `names()` is non-empty, and then expects exactly ユキ. That proves the free-now filter but never touches the refine screen reached from the header search button.

To give the genre filter something to remove, I also make 2001 free now, so the list first holds ユキ and ハナコ. With two entries, waiting for `names().size() > 0` is too weak because it could pass on a partly loaded list, so I wait for exactly 2 and assert the order ユキ, ハナコ. Then I tap `header_search_button`, take the refine intent from `AppDriver.next`, and start that activity. On it I open `communityGenreLayout`, start the genre picker and click the view tagged "8" (the "お食事" genre). I back out of both screens with `rtnBtn`.

The tab does not get the refine result by itself in this harness, so I deliver `RESULT_OK` to it with `shadowOf(tab).receiveResult` for the refine intent. Then I wait for the list to shrink to one entry and assert it is ハナコ. I drive the real screens instead of writing the condition straight into the backend, because the point is to cover the picker, the return path and the reload together. For the expected result to hold, the stub member data probably has to give ハナコ genre 8 and ユキ something else, and that is worth confirming.

On the spinner property, I believe nothing in this class needs it any more. It may be configured more widely or no longer matter, but I still need to look at any spinner-driven steps elsewhere in this test before dropping it. Once it goes, the `@After` method and the `org.junit.After` import go too. The test should pin down the two-member free list, its order, and the single result after "お食事".